The Nagad payment screen duplicates the bKash screen almost line for line, so any fix to one has to be copied by hand to the other. The Nagad screen should reuse the bKash screen's behaviour and differ only in its layout, meaning its name and logo.

Right now MoneyBkashActivity and MoneyNagadActivity each inflate their own layout, look up the same views, wire btn_back to finish(), set the same #D32F2F navigation bar colour, and fill txt_amount from the "amount" extra. The only real differences are the layout resource and the string each one puts into txt_method. I can make the bKash activity's layout choice overridable through a protected layout() method and have the Nagad activity extend it and override only that. A string hook or a subclass copy of initializeLogic would bring the duplication back. Instead I stop calling setText on txt_method, so the method name lives in each layout next to its logo.

This works only if both layouts use the same view ids (btn_back, txt_method, txt_amount and the rest), since initialize() looks them up by id. Otherwise findViewById returns null. I also need to check that money_bkash and money_nagad now carry "bKash" and "Nagad" as their txt_method text, and probably adjust those layout files. A test should open each screen with an "amount" extra and confirm that it shows the right method name and the amount with ৳, and that back closes it.